The installed-apps cache for the app ads feature returns its results through reactive types and calls with short, unclear names such as i_2, f_2, j, f and g, and uses scheduler references like h.a.t.a.c. A reader cannot tell what type a caller gets back, which thread the work runs on, or where results arrive. The code should use the standard, readable reactive library API for the cache methods. The behaviour must stay the same: the same threads, the same caching rule, and the same results for callers.

Right now getOrFetchInstalledApps and observeInstalledApps build a single-value source by wrapping a Callable in new f_2(...). They chain .j(h.a.t.a.c) and .f(h.a.n.a.a.a()) and return it as i_2<ArrayList<AppInfo>>. When installedApps is non-empty, the cached path also calls .g() on observeInstalledApps(context) to start a refresh in the background. Reading these chains against the adapter and view code that change with this, f_2 is the fromCallable source, j is subscribeOn, f is observeOn, and g is a plain subscribe. h.a.t.a.c is most likely the io scheduler and h.a.n.a.a.a() the Android main-thread scheduler.

I'll switch the return types to Single<ArrayList<AppInfo>>. Each source becomes Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The refresh call becomes subscribe(), which starts it without holding the Disposable, the same as now. The rule stays the same: a non-empty cache is served from getInstalledApps(), and an empty one reloads through loadInstalledApps. So a device with no user apps still reloads on every call, as the doc comment says.

Callers of these methods need to accept Single now. The adapter and RecommendedAppView are moving to the io.reactivex types in the same pass, and any other users still need a look. A test should check three things. A non-empty cache returns its contents without hitting the package manager on the emitting path. An empty cache triggers a load. Results arrive on the main thread while the callable runs on io.